The search screen has no shared composable lambdas for the query field's placeholder or for the results' section headers (channels, movies, series). Without them the search screen cannot show a placeholder in its field or label its result sections consistently.

ComposableSingletons currently holds only the login screen's cached lambdas, such as content4, which wraps LabelContents.passwordLabel in a q0.a_2 with a fixed key. The search screen, drawn from SearchAboutContent, needs the same kind of stable, non-tracking lambdas. These are the placeholder text for the query field and one header per result list: channels, movies and series. Those lists are the l, m and n entries of the search results. I could build these lambdas inline inside SearchAboutContent, but that would allocate a fresh lambda on every recomposition. It would also break the pattern the other screens follow, so I keep them as static final fields beside the existing ones.

Each lambda gets its own distinct key and is not tracking (false). The placeholder points at PlaylistTextLambda.searchTitleText. The headers point at LabelContent's CHANNELS_HEADER, MOVIES_HEADER and SERIES_HEADER, which I still need to check exist with those names. SearchAboutContent then has to reference these fields where it draws the field and each section. A test should check that each header appears above its list only when that list has entries.